RecordMessage has no implementation of the dispatch method that the lite message runtime calls to get initialization status, schema info, new instances, builders and the default instance. Without it, the message cannot be built, parsed or serialized through the runtime, so it needs to support those operations.

Today RecordMessage declares details, entries and mode, plus a static block that creates an instance. It has no override of i(int, is9), the method the runtime probably calls with an operation code. Without that override, requests for a new instance, a builder or the default instance probably fall through to nothing. I am adding that override. Its switch is on n - 1. Code 0 returns Byte 1, meaning initialized. Code 2 returns an ht9 schema wrapper built over DEFAULT_INSTANCE. Code 3 returns a fresh RecordMessage, code 4 a qq9 builder, and code 5 DEFAULT_INSTANCE. Every other code returns null.

The schema refers to backing fields, so I am also declaring flag_, items_, bitField0_, text_ (default "") and extra_. The types eg9, rk9, ht9, qq9 and is9 probably come from other changed files, and I still need to check them. A test should check that each operation code returns the right kind of object and that unhandled codes return null.